The animator update handler calls single-letter helper methods, `a(...)`, on the animated drawable helper and on the rounded-corner layout. A reader cannot tell what each call does. The calls should read by intent so frame updates are easier to follow, review and debug.

Each animation frame is dispatched on a kind index. Case 0 casts the target to a Drawable and passes it with the animation to `AnimatedDrawable2ValueAnimatorHelper.a`. The default case reads the animated float and calls `ClippableRoundedCornerLayout.a` with the layout's left, top, right and bottom plus further arguments. The names say nothing about intent. The same cleanup is under way elsewhere, for example `isHorizontal()` on the carousel layout manager and `flip`, `get`, `width` and `height` on the bit matrix, so this file should follow.

For the layout, I point the call at a clearly named method with the same bounds arguments. For the drawable, I go through the helper's listener factory and call `onAnimationUpdate(animation)` on the listener it returns. That builds a listener on every frame. I still need to confirm it matches what `a` did and holds no per-instance state that would be lost. A test should check that the drawable's frame and the layout's clip bounds and corner radius come out the same as before for a given animated value.